Reading a user whose entry holds a binary attribute, such as a photo, fails, because every attribute value is cast to a string. Separately, adding an attribute value stores UTF-16LE bytes rather than the plain string. Both the v2 and v3 connections should skip binary values when reading and write added values as ordinary strings.

When the v3 connection loads a user, it walks the attribute IDs and casts each `mAtt.get()` to String for `mUser.setAttribute`. A binary attribute such as jpegPhoto comes back as a byte array, so the cast throws and the user load breaks. The fix is to check `instanceof String` along with the null check and skip anything else. That also leaves out multi-valued binary data, which callers of the string-based user attributes probably don't expect anyway. The v2 connection does the same cast and needs the same guard.

The add-attribute path builds the `BasicAttribute` from `value.getBytes("UTF-16LE")`. That encoding probably only suits password-style attributes. For something like description it stores a binary blob instead of text. I'll pass the string itself, in both versions. A test should give one user a jpegPhoto and check that loading still works. It should also check that the added description values read back as the strings "one" and "two".